The touch listener for the contact index strip compares motion event actions against bare numbers (0, 2, 1) and uses the parameter names arg0 and arg1. This makes it hard to tell which gestures it handles. The code should read clearly with no change in behaviour, in line with the cleanup of other magic numbers across the app.

Right now ContactIndexTouchListener.onTouch stores the touch coordinates on its owner. When getAction() is 0 or 2 it walks owner.letters to find the letter under the finger inside the strip, which is touchX from 0 up to but not including 40. When the action is 1 and a letterOverlay exists, it hides the overlay. Those numbers are the framework values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Naming them makes the down/move-versus-up logic readable, and the resulting code is identical. I'm also renaming arg0/arg1 to v/event to match the usual onTouch signature.

This is the same cleanup I'm doing elsewhere: -1 becomes MATCH_PARENT in the list item layouts, 4 becomes KEYCODE_BACK, and the window layout values get their WRAP_CONTENT/TRANSLUCENT names. I'm leaving the literal 40.0F strip width and the hit-test logic alone. This is not the place to change them. Other actions such as cancel still fall through as before. There is nothing new to test beyond checking that index taps, drags and release behave as they did.